In the game-dex grid, the caught-count line ("0 / 50 caught") is drawn in off-white text. Its row needs a dark background so that the count stays readable. Today nothing guarantees this, and the count can end up washed out against a light row.

The GameDexActivityTest already opens the game dex list. It checks that fabAdd is hidden and that the first texts read "0 / 50 caught", "1", "Bulbasaur" and "2". Nothing checks how the caughtNum view looks, so the count's text can be light while its row is light too. The fix probably belongs in the layout or adapter that sets caughtNum's background. I would give that view, or its row, a plain dark color and not rely on the theme default, which may change.

The test should pin this down. It reads caughtNum's background as a ColorDrawable and asserts that Color.luminance of its color is below 0.2. A luminance bound is better than an exact color value because it holds if the shade is tuned later. It also states the real requirement, which is contrast with off-white text. This needs the Color and ColorDrawable imports. The cast also quietly requires the background to stay a solid ColorDrawable and not a gradient or shape.